On the hot-brand IR selection screen, when fetching data fails, the screen only stops loading and then sits there silently. The user never learns that the request failed. It should tell them it was a network failure so they know to check their connection and retry.

In IrTreeHotSelectActivity the subscriber's onError just calls onComplete(). That probably dismisses the BLProgressDialog and finishes the loading state. The error itself is dropped, so a failed request looks the same as a request that returned nothing. The fix is to show a short notice right after onComplete() in onError. I'll use BLToastUtils with the existing common_general_network_failure string, resolved through BLMultiResourceFactory.text like the rest of the localized text here.

I'm keeping onComplete() first so the dialog still closes before the toast shows. I'll still check what onComplete does, in case it also shows a message for empty results, which would give two toasts on one failure. A dialog or inline error view would be heavier than this screen needs. A test should force the ircode request to fail and check that the progress dialog goes away and the network-failure toast appears exactly once.